In the dispatch code, the habit entity is imported under the alias `HabitProgressHolder`. That name suggests a progress wrapper rather than the plain `Habit` model, and it sits right next to a real `HabitProgress` import. The code should refer to the type by its actual name so readers are not misled.

`DispatchRunnable2` imports `app.database.media.Habit` under the alias `HabitProgressHolder`. Case 10 of the dispatch casts its target to a list of that alias and passes it to `onHabitsLoaded`, which takes a list of the same alias. The file also imports `app.habit.HabitProgress`, so anyone reading it could easily think `HabitProgressHolder` wraps a `HabitProgress` when it is really just `Habit`. Nothing behaves wrongly. The problem is only readability.

The fix is to drop the alias and import `Habit` directly, then use `Habit` at both places: the cast in case 10 and the parameter of `onHabitsLoaded`. I still need to check that no other `Habit` is imported or declared in this file, because that would clash. The generic cast stays unchecked either way, so behaviour does not change. No new test is needed. Compiling and running the existing dashboard habit-loading path should be enough to confirm it.